On Android 12 and newer, turning on NFC foreground dispatch through NfcHelper fails. The system rejects the PendingIntent because it does not declare whether it is mutable or immutable. Apps built against API 31+ need NFC tag reading to keep working on those devices, and older releases must behave as before.

Right now NfcHelper builds its foreground-dispatch PendingIntent with PendingIntent.getActivity(activity, 0, intent, 0). From API 31 (Build.VERSION_CODES.S) on, the platform requires one of FLAG_MUTABLE or FLAG_IMMUTABLE. A flags value of 0 therefore probably makes the getActivity call throw before enableForegroundDispatch is reached. The intent targets the activity's own class and carries whatever flag the caller passes in.

I have to pick mutable here, not immutable. The NFC system fills in the tag and action extras when it delivers the dispatch intent, and an immutable PendingIntent would block those extras. FLAG_MUTABLE only exists from S, so I gate it with a Build.VERSION.SDK_INT check and keep 0 on older versions. That also means importing android.os.Build. LMNfcHelper and the USB permission helpers get the same treatment. The notification and restart intents can be immutable instead, because nothing fills them in. A test on an S+ device should confirm that foreground dispatch enables without an exception and that a scanned tag's extras reach the activity.